Reader photos are only reachable on the front screen when a slider's title opens their category as an extra tab. They should have their own permanent tab, "Photos des lecteurs", after Actu, Luxembourg, Monde and People, so readers can find them directly.

Today the front builds four category tabs: Actu, Luxembourg, Monde and People. The reader photos category ("6") only shows up when something calls openInvisibleCategory, for example a slider title, and that call appends it as a new tab. Making it a fixed fifth tab means the front's tab setup probably has to include it by default. That work lives outside this login-wall test, and I still need to check where the tab list comes from.

Every Robolectric test that waits for the tabs to be ready checks tabCount == 4, and selectFrontTab checks the same. All of these now have to wait for 5, or they will hang until timeout, and this login-wall test is one of them. CategoryNavigationTest's opened subcategory becomes the sixth tab, at index 5. FrontTabTest should pin down all five titles in order. LeserPhotosTest should reach the albums by selecting tab index 4 rather than calling openInvisibleCategory.